The reply-list fragment drives its footer with bare numbers passed to setFooterState: 1103, 1104, 1105 and 1106. Anyone reading the code has to know by heart that these mean loading, load more, no more, and failed. The same literals are also scattered through the publish-list fragment and the collection activity. I want these call sites to refer to the footer states by readable names from the shared adapter base class, so the intent is obvious and the values cannot drift between screens. Runtime behaviour must stay exactly the same.

Right now MyReplyForumListFragment calls delegateAdapter.setFooterState with raw integers. It passes 1103 when the scroll listener starts loading the next page. It passes 1104 or 1105 after a successful response, depending on whether the list is empty. It passes 1106 when the server reports an error on a later page, or when onFail runs. Each number only makes sense if you already know the footer's internal encoding. A mistyped value would compile without complaint and quietly show the wrong footer.

The adapter base class BaseQfDelegateAdapter names these states: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE and FOOTER_FAILED. I will switch every call site to those constants and import BaseQfDelegateAdapter, since the fragment only references InfoFlowDelegateAdapter today. I could add private constants in each screen, but that copies the mapping into every file and can still drift. Referring to the base class keeps one source of truth. MyPublishForumListFragment and MyCollectionActivity use the same literals, so I am updating them together so the codebase stays consistent.

The control flow stays as it is. The loading flag, the page counter, and the first-page checks that pick the full-page failed view over the footer are all untouched. The only thing to confirm is that each constant holds the same value as the literal it replaces, which I should verify in BaseQfDelegateAdapter before relying on it. A test that is worth writing drives the fragment through four cases: a load-more scroll, a non-empty page, an empty page, and a failed later page. It then asserts that the footer ends up in loading, load-more, no-more and failed respectively. That way a future change to the constant values would be caught.